The ad consent dialog's tip text should name the privacy policy by its localized title, followed by a closing quote, at the spot where the policy link belongs. Today nothing checks the tip's wording, so a misplaced or missing link could go unnoticed.

The consent test in MainActivityTest creates the activity and expects the NullPointerException from the signature check. It then takes the latest dialog from ShadowDialog and asserts that it is showing. Finally it clicks ad_consent_continue_btn and asserts that the dialog has closed. It never reads the ad_consent_tip text, so the sentence that carries the privacy policy link is unverified. I want the test to pin where that link sits.

I'll read the tip TextView's text and assert that it contains the privacy_policy string immediately followed by a double quote. Checking for the title alone would pass even if the title appeared somewhere else in the sentence or without its quoting. Adding the quote ties the assertion to the place where the link goes. I'll resolve the string through controller.get() so the locale matches the running activity. That still works after create threw, since the activity instance exists. I'll pass the tip as the assertion message so a failure prints the real text. This needs the TextView import. The tip's string resource probably also needs a look to be sure the quoted title is really there.